The credit window class reads worse than it should. Some names say something the code does not do. The byte parameter on one constructor carries a name that hints it matters, though the constructor never reads it. The free-id search takes a count of 64-bit longs under a name that says "bits", and a comment has to correct it. The string builder loops with a variable called "mask" that is really an index. A few divisions carry explicit long casts that add noise. I want this cleaned up so the bit-window arithmetic is easier to review, with no change in behaviour.

Right now the byte-argument constructor ignores its parameter. It sets baseId to 1L and allocates a two-long msgMask, the same as the no-argument constructor its comment mentions. The parameter probably exists only to give a distinct signature, yet it is named optionalBogus, which reads as if it might be used. In the allocation path, the index is (msgId - baseId) / (long) 64 and the mask bit is 1L << (int) ((msgId - 1) % (long) 64). collectFree(int searchBits, boolean allocate) caps its argument at msgMask.length and walks that many longs, not bits, so the comment inside it has to warn the reader. toString copies the bits under the lock and then loops over them with an int named mask, printing "X", "0" or hex.

Nothing here is a logic bug. The problem is that the names fight the arithmetic, and this is code where the index/bit alignment needs careful reading: baseId - 1 stays a multiple of 64 because slides move baseId in steps of 64. I rename the constructor parameter to ignored, rename searchBits to searchLongs, and use idx for the toString loop, matching the idx already used in collectFree. I also drop the (long) casts. Rewriting collectFree to take a bit count, or changing the constructor to read its byte, would change behaviour and every caller, which is more than this cleanup should do.

Dropping the casts needs one check. msgId - baseId and msgId - 1 are long expressions, because baseId is assigned 1L and msgId is compared against it. Dividing a long by the int literal 64, or taking it modulo 64, promotes 64 to long, so the quotient, the remainder and the later (int) narrowing come out exactly as before. This holds at both index computations, the first one and the recomputation after slideWindow, so I change both together to keep them identical. Renaming a parameter or a local does not affect call sites, since Java passes arguments by position. The comment in collectFree that names the parameter has to follow the rename, or it will point at a name that no longer exists.

Other files in this change do a similar tidy-up with named constants, but that does not reach this class. I still need a look for any reflection or generated docs that name these parameters, though that is unlikely.

A test should pin down that behaviour is unchanged. With baseId 1, id 1 maps to index 0 bit 0 and id 65 to index 1 bit 0. Growing and sliding still yield ids in ascending order from collectFree, and a search count larger than msgMask.length is capped. toString output for full, empty and partly set longs stays byte-for-byte the same.